In HomeListIdleHandler, the code that looks up the animation type integer keeps resource IDs in variables named `drawable` and `drawable2`. They hold integer resource IDs from the custom and fallback resources, not drawables. The misleading names make the lookup harder to read and maintain. The variables should be named for what they hold, with no change in behavior.

The branch that resolves `R.integer.animation_type` runs when `colorResolver.skipCustom` is false. It asks `colorResolver.findCustomId` for an ID in the custom resources and reads the value with `customResources.getInteger`. If that yields nothing, it tries `findFallbackId` with `fallbackResources.getInteger`, and finally falls back to the context's own resources. The IDs from the custom and fallback lookups sit in `drawable` and `drawable2`. Those names probably come from copying nearby drawable lookups, and they wrongly suggest drawables are involved. I'll rename them to `customId` and `fallbackId` so each name says which resource set the ID belongs to.

This is a local rename only. The null check on `customResources`, the `!= 0` checks, and the order of the lookups all stay the same. Both variables are declared inside this else block, so nothing outside it refers to them. Nothing else needs to change, and no new test is needed. Existing behavior for the custom, fallback and default paths should still hold.